In the phone-binding screen's response handling, the server status read from the "ret" field sits in a local variable with the unclear name optString2. That makes the error-code branching harder to read and maintain. The variable should get a descriptive name, and the toast messages shown to the user must not change.

The handler parses resultData.getDataStr() into a JSONObject. When "ret" is present, it reads the value with optString into optString2 and compares it against the codes 12401 through 12406, each of which shows its own ToastUtil message. Any other code, or a missing "ret", gives no feedback, as the existing comment says. The trailing comment already marks the value as the return status, but the name itself says nothing. The name also suggests an earlier optString variable, but none appears in this block.

I am renaming it to retStr, which ties it to the JSON key and its string type. I am not restructuring the chain into a switch or a lookup map, because that would go beyond a naming cleanup and risk changing behaviour. The variable is local to this block, so nothing else needs updating. A test should confirm that each code still shows the same toast and that unknown codes still show nothing.